The share menu on a note's detail screen decides owner options from the userId passed when the screen is opened. Some entry points, such as notes opened from messages, pass someone else's id. Authors can then lose edit and delete, or other people can get them. Owner options should follow the note's real author.

Right now the share menu checks whether SPUtil has a logged-in "user". It then compares userBean.getData().getUserId() with the userId intent extra. A match adds the edit and delete entries to the OnekeyShare sheet; otherwise the sheet gets report and block. That extra is not reliably the note's author. Opening from messages hands over the other user's id, and the profile list in UserMsgActivity will pass the viewed profile's userId rather than each note's author. So the intent is the wrong source of ownership.

I'll compare against noteUserId, the author id that comes back with the note detail from the server. I won't try to make every caller pass the author. The intent userId stays for whatever else uses it. I still need to check that noteUserId is assigned when the detail loads, and what it holds if the menu opens before that. A test should open someone else's note with my id in the extra and my own note with another id, and confirm which menu entries appear.